The XML format classes each hard-code their element and attribute names ("key", "value", "item", "entry") as string literals scattered across read and write methods. A mistyped or diverging name would silently break round-tripping. These names should be defined once and shared.

Right now MapEntryFormat writes the entry's key and value through BaseXmlUtils.write with the literals "key" and "value", and its read loop probes BaseXmlUtils.read with the same literals. CollectionFormat uses "item" and MapFormat uses "entry" the same way. The primitive, String and Date formats use "value" as an attribute name. Nothing ties a write name to its read counterpart except matching text typed twice. So I want shared constants, probably declared on AbstractXmlFormat so every subclass inherits them. That beats per-class private constants, because "value" is used by MapEntryFormat and every scalar format alike.

The constant values must stay exactly "key", "value", "item" and "entry", so existing XML files still load. VALUE_TAG does double duty as an element name here and an attribute name in the scalar formats. That is fine as long as the string is unchanged. A test should round-trip a Map with mixed key and value types, plus a Collection, and should parse a fixture written with the old literal names to pin compatibility.